In the bought-courses list, tapping a book item does nothing, or it opens whichever course that recycled row showed earlier. Tapping a book row should always open that book, because users who scroll the list and then tap end up on the wrong content.

BoughtVideoCourseViewHolder binds both courses and books into the same ItemCourseBinding. The course path, bindCourse, sets a click listener on binding.root that opens the course detail, probably NewCourseDetailFragment. The book-binding path only adjusts visibility: it hides priceLayout and bought and shows play, and it never touches the root's click listener. A fresh holder bound to a book therefore has no click handler. A holder that RecyclerView recycles from a course row keeps the old listener and opens that earlier course.

The fix is to set the root listener explicitly at the end of the book binding, calling BookNavigator.open(book, it.context), which means importing navigation.BookNavigator. I could clear the listener in a shared reset step before each bind, but each bind path already owns its click handling, so overwriting it per path is simpler and matches bindCourse. A test should bind one holder first to a course and then to a book, perform a click, and check that book navigation runs with that book.